When the status list is already showing the statuses from a granted folder, a later reload that isn't a pull to refresh, such as the ShowPrivacy event sent after a folder pick, adds every status again. The list then shows duplicates. Each status should appear exactly once, however the reload is triggered.

In VideosFragment, collectStatuses walks statusTree.listFiles() and appends the matching files to mList and mListString. Those lists are only cleared inside the swipe-refresh listener, before it calls loadFiles(). Other routes into collectStatuses reuse whatever the lists already hold. One such route is the ShowPrivacy action on MainViewModel's events, which a later folder pick sends. Those routes leave the old entries in place, so each status gets added again. I could add the same clearing to every caller, but any new reload path would then need to remember it. Moving the clear to the start of collectStatuses puts the reset where the appending happens, so the refresh listener no longer needs its own clear. I still need to check whether any other path fills these lists without going through collectStatuses.

The test in StatusSaverTest should set up one status file and start with the tree grant held. It then pushes MainViewModel.MainAction.ShowPrivacy.INSTANCE through the activity's ViewModelProvider and asserts the adapter reports one item, not two.